The error and empty branches of the load-state fragment each make the load-state view visible themselves just before showing the error or empty state. This duplicated visibility handling should go, so the fragment's state switching stays simpler, while the error and empty states still appear as before.

When loading ends with an error, or with no error but null data, the observer in BaseLoadStateFragment hides the content view. It then makes getLoadStateView() visible itself, and only after that calls the error display or showEmpty(). The explicit visibility call is probably redundant: the show methods most likely make the state view visible as part of showing a state. I still need to confirm that in the load-state view class, both for showEmpty() and for each error variant, including the network error and the message fallback to "加载失败".

If they do, I drop the two calls and leave the content-view hiding and click-listener wiring as they are. Keeping the calls would do no harm, but they blur where visibility is owned. A test should check that after an error and after null data the state view is visible, the content is hidden, and a click reaches the fragment.